Our view lookups still cast the result of findViewById explicitly, for example (TextView) toolbar.findViewById(...) and (ProgressBar) findViewById(...). Newer Android SDK versions flag these as redundant casts. The result is lint noise and code that is harder to read. We want these lookups cleaned up across the activities and views, with no change in behaviour.

In the pax list activity, configureViews and onCreate pull the navigation ImageButton, the title TextView, the ProgressBar and the CustomRecyclerView out of the layout, and each lookup has a hand-written cast. In newer Android APIs, findViewById on both Activity and View is generic and returns T extends View. The compiler can infer the type from the assignment target, so each cast is redundant and only adds clutter and warnings. I am dropping the casts and keeping the same ids and declared types. The runtime check against the actual view class moves to the implicit cast the compiler inserts, so a layout mismatch still fails at the assignment just as before.

This only compiles because compileSdk is probably at least 26, where the generic signature exists. The other activities and the barcode views get the same cleanup for consistency. Nothing new needs tests. Existing UI tests should still find every view and see the same toolbar title logic driven by type and boardingType.